The drag-and-drop manager and the Airtable view model expose a mix of property-style and function-style checks: a Kanban call site reads `isDragging` as a property but calls `canReorderInStack()` as a function. View type checks like `isKanbanView` and `isGridView`, and `isGrouped`, are also read as properties. These checks are becoming functions, so every caller must use call syntax or the build breaks. Kanban, the view wrapper and the view config options need updating with no change in behaviour. Event handling should still be suppressed while a card is dragged, and empty states should still hide for non-Kanban views.

Today KanbanView reads `dragDropManager.isDragging` as a property in several places. In `onColumnsUpdated` it returns early. In `handleTableViewEvents` it skips `RowOrderChanged`, `RowAdded` and `RowDestroyed` while a drag is in progress. In the `CellValueChanged` branch it ignores cell changes mid-drag. `showOrHideEmptyState` also reads `view.isKanbanView` as a property to decide whether to hide `noGroupColumnLayout` and `emptySearchResult`. Once `isDragging` and the view-type checks become functions, each of these reads stops compiling.

I could keep property getters alongside the functions so old call sites still compile. That leaves two ways to ask the same question, and the neighbouring call already uses function form (`canReorderInStack()`). So I'll switch every caller to call syntax. That means KanbanView here, plus the same edit in KanbanViewAdapter, AirtableViewWrapper and ViewConfigOptions. `isGrouped` in ViewConfigOptions becomes `isGrouped()` as well. I'll leave `draggedGroupKeyIfExists` as a property. Anything else that reads these members, including tests and mocks that stub them, probably needs the same edit and still needs a look.

This should be a purely mechanical change. Every negation, early return and `when` branch keeps its current meaning. In `showOrHideEmptyState`, the `view == null ||` short-circuit still guards the call, so a null active view still takes the hiding branch. One subtlety: a function may compute drag state on each call rather than read a stored flag. The adapter already captures `isDragging()` once into a local before building `shouldHighlightStack`, so that stays consistent within one bind.

For tests, the existing `@VisibleForTesting` entry points fit well. With a manager reporting an active drag, `handleTableViewEvents` should not refresh or touch `dataManager` for `RowOrderChanged`, `RowAdded` or `RowDestroyed`. With no drag active, it should. `showOrHideEmptyState` should set both empty-state views to `GONE` when the active view is null or not a Kanban view. Any mocks must stub the function form, or these tests will exercise defaults instead of the intended drag state.